Video wallpapers that come from the server sync have no name, and the preview appears to derive each video's local file from that name. As a result, different synced videos probably end up sharing one local file, so opening a second video can play, overwrite or show the wrong clip. Each synced video should download into, and play from, its own local file, without disturbing the file of a video already fetched. The preview tests should build images the way the sync does, without a name, so they catch this case.

Today `Image` defaults `name`, stored in the `video_name` column, to an empty string. The sync builds server images without a name, so every synced video carries "". The preview tests hide this: `open()` in PreviewTest takes a `name` argument, and the video and failed-download tests pass "clip" and "gone". Every video in the tests therefore has a distinct name, which the sync never provides.

My reading is that `createVideoFile` in the view model builds the local path from `name`. With an empty name every synced video would resolve to the same file. In that case the second video would find the first one's bytes, or overwrite them, and the player would point at the wrong content. I still need to confirm in the view model how the path is built, but the comment I am putting on the field states the rule I want: a synced image has no name of its own, and its key names its local video file.

I could have the sync fill in a name, or have `createVideoFile` fall back to the key when the name is blank. The simpler fix is to make the `Image` constructor default `name` to `key`. Every `Image` built without a name then gets a unique, stable value, and the sync, the view model and the DAO need no changes. Kotlin allows a default to refer to an earlier parameter, and `key` comes before `name`. Rows already stored with "" will still read back as "", because the default only applies at construction. Whether existing installs need a migration or a fallback is a separate question I should look at.

The test helper should match the sync. I am dropping the `name` parameter from `open()` so it builds `Image(id, "k$id", url, "c1")`, and adding a comment that this is how the sync builds a server image. The video and failed-download calls lose their name arguments. The server gains a `/w.mp4` route that returns 1000 bytes, so it is easy to tell apart from the 65536-byte `/v.mp4`.

At the end of the video test I will open a second item, 2001 on `/w.mp4`, and wait for its player. The test then checks four things. The second item's `createVideoFile(app)` is not equal to the first item's file. The second file is 1000 bytes long. The first file is still 65536 bytes, so nothing overwrote it. The second player's current media item uri is `Uri.fromFile(second)`. Together these show that each item downloads and plays its own file.

I am also tidying the image save test. It currently registers an output stream on a hardcoded MediaStore uri ending in "/1", which ties the test to the row id the provider happens to assign. Instead, the test will read the returned `key_wallpaper_uri` back through the content resolver and compare it with `png` using `assertArrayEquals`. That is a stronger check: the exact bytes reached the uri the app reports. It also means the `MediaStore` import and the `ByteArrayOutputStream` setup are no longer needed.